The manager factory offers no way to get a report schema manager for the report schema page. It also has no way to get a credential search for a custom form's credential search control. Those pages and controls need one per session, the same way every other console manager is obtained.

AbstractITIMManagerFactory hands out managers per HttpSession, such as getViewManager, getSecuritySearch and getCredentialManager. The new report schema page keeps a ReportSchemaManager, which it is given through setReportSchemaManager. The new CredentialSearch class in the pim package serves the credential search control. Neither has a factory accessor, so callers would have to construct them directly, bypassing the factory that subclasses can override.

I add getReportSchemaManager(session), which returns a plain new ReportSchemaManager() like ViewManager does, because it takes no session. I also add getCredentialSearch(session), which returns a new CredentialSearch(session) next to getCredentialManager, since its search delegates to a CredentialManager built from the same session. I give each call a fresh instance, matching the existing methods, rather than caching one. Whatever builds ReportSchemaView probably still needs to call setReportSchemaManager with the factory's result, and that needs a look. A test should check that each accessor returns a non-null instance of the right type, and that CredentialSearch searches through a manager built from the same session it was given.